The composable lambda classes, DropdownItemContent among them, implement the opaque interfaces `xa.q_2` and `xa.p_2`. They enter through unclear methods like `R` and `C0` and call `ya.Intrinsics.f` for null checks. They should use the standard Kotlin function interfaces and `Intrinsics.checkNotNullParameter`, so their contracts are readable and interoperate with the standard Kotlin runtime.

Today DropdownItemContent extends `Lambda` but implements `q_2` from `xa`. Its entry point is `R(scope, composer, changed)`. It checks the `RowScope` receiver with `Intrinsics.f` from `ya`, with the message "$this$DropdownMenuItem". Those names say nothing about intent. The method is a three-argument invoke, so `Function3` and `invoke` are the honest shape. `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` is the standard receiver check. I keep the body as it is: the casts, the `(changed & 81) == 16 && composer.s()` skip test, and the text emission.

This only works if the whole codebase switches at once. Callers that invoke `R` or `C0` directly, or type against `q_2` or `p_2`, will break. So ButtonLabelLambda, TermTabContent, and the cache composables move together, with two-argument lambdas going to `Function2`. Code that still references `xa` or `ya` will need a look. A test should confirm the item still renders its text and still skips on a changed value of 16 when the composer can skip.